When the signalling socket URL points at a server that refuses the WebSocket upgrade, for example by answering with an HTTP 404, or that drops the connection before the handshake, init silently stalls. No FAIL state is reported, no error reaches the observer, and the handshake wait has to run out first. Init should instead fail at once and report it the same way a missing token does: a FAIL state plus an initError saying the signalling server may be dead.

Right now, when the first doConnect("FIRST") in RestServiceHandler returns false, it only logs "doConnect false" and returns. The client is not stored, no onInit is sent, and the state is left unchanged, so the app never learns that init failed. The connect is also slow to fail. In WebSocketClientHandler, neither channelInactive nor exceptionCaught touches handshakeFuture. A 404 reply raises an exception in the handshaker and the socket is left open, and a dropped connection just goes inactive. In both cases doConnect keeps waiting out its handshake timeout, which the new test comment puts at 10 s. I fail the future in both places with tryFailure, so nothing happens if the handshake already completed. On an exception I close the channel only if that tryFailure actually won, so errors after the handshake keep their current behaviour.

In the false branch I set the FAIL state, call onStateChange(FAIL) and send a RemonException(initError, "Remon signalling server may be dead"), mirroring the no-token path instead of inventing a new error. The test runs a raw ServerSocket on loopback twice: once replying with a 404 and holding the connection until the client closes it, and once closing immediately. For each it asserts that exactly "state FAIL" and then that initError line arrive, in order, and that this happens in under 5 s.